When a voice peer connection has to be set up again, both sides can end up offering, or neither does. The offer tie-break compares this side's signed-in user id against the peer's socket id. It should compare like ids, so that exactly one side offers.

MatrixHost.currentUserId currently returns session?.pendingRequest. The home screen sets that to the signed-in user's id once it has loaded the user. VoiceCallManager.connectPeer decides whether to offer with a lexical comparison of that value against peerId. Peers, though, are addressed by socket id, so one side compares a user id against a socket id. The other side does the same with different values, and the two verdicts need not be opposite. The fix is to return the socket id of the session manager's socket, session?.socket?.socket?.id(). Then both ends compare socket ids and always agree. The user id can't work here, because a peer only knows this side by its socket id.

Before the socket connects, the value is null. connectPeer turns null into "", which sorts first, so this side offers. I'll update the doc comments in MatrixHost, VoiceSessionManager and connectPeer to say socket id.

A test should pick a peer id that sorts between alice's socket id and her user id. That way the old and new comparisons disagree. It should then check that a local description exists exactly when her socket id sorts before the peer id.